The message detail screen has three related problems. If the user leaves the screen while the detail request is still in flight, its callback still runs against a destroyed screen. When like requests overlap or come back out of order, the like flag and count can drift from what the user chose, because each success flips the state instead of applying the requested one. And the like-change broadcast that should skip this screen does not skip it, so the screen is notified of its own change. The like state and count should stay correct, and no work should run after the screen closes.

When the screen loads, it posts to the "api/medium/detail" endpoint through GetApiUseCase and subscribes with an anonymous Subscriber. The Subscription it returns is thrown away. In onDestroy the screen stops stayTimer and removes eventListener from EventDispatcher, but the detail request stays subscribed, so a late response can still reach the activity after it is gone. I'll keep that Subscription in a field and unsubscribe it in onDestroy, null-checked, because the request is only sent on some paths. Passing an unsubscribe hook into the use case would be heavier than this needs.

In the like callback, onNext does card.isLike = !card.isLike and then moves the count by one. A successful response therefore always toggles, no matter what the request asked for. If two requests overlap, or one is answered after the UI already shows the target state, the flag and count get out of step. I'll use `state`, which is in scope there and is probably the value that request was sent to apply. The flag is set to it and the count changes only when the flag actually changes. A duplicate success then leaves the count alone. refreshLike still runs every time, and onError still leaves the UI unchanged.

The broadcast calls dispatchExcept(hashCode() + "", 2, card) from inside the anonymous Subscriber. So hashCode() is the subscriber's, not the activity's, and nothing is excluded. I'll qualify it as MessageDetailActivity.this.hashCode(). I still need to check that the listener is registered under that same activity-based key. Tests should pin down three things: a destroyed screen ignores a late detail response; two successes for the same target state change the count only once; and this screen's listener does not receive its own type-2 event.